The reading statistics payloads use a custom ApiField annotation to name their JSON keys. We want these models, ReadingStatisticsEvent included, to declare their keys in a form Gson honours, so that dateOpen, dateClose and eventSource are sent under the same names as before.

ReadingStatisticsEvent names its private fields dateOpen, dateClose and eventSource with the custom app.json.ApiField annotation. The other statistics classes use an ApiField annotation too: ReadingEvent, ReadingEventChapter and MediaStatisticsEvent use app.json.ApiField, and the app.reading.stats data classes use app.api.ApiField. We are moving these models to Gson, and Gson only applies a custom key when a field carries com.google.gson.annotations.SerializedName. So I am changing the import and each annotation to SerializedName and keeping every key string exactly as it is. I am not renaming the fields to fit the keys. The annotation states the wire name on its own, and the keys here already match the field names anyway, except isAudio on the audio field.

A few points need care. eventSource is a final field initialised to "Android_APP". It has to keep serialising with that value. The base source field must not be affected. The StatisticsEvent import stays. A test should serialise a MediaStatisticsEvent with Gson and check that the keys dateOpen, dateClose, eventSource, chapter and the inherited ReadingEvent keys appear unchanged.